Several account and phone-change tests tap "get code" and then wait for the wrong thing before typing the code and submitting. Some wait until the fake server has stored the SMS entry. Others wait for a global "验证码已发送" toast. Neither proves that the screen under test has handled the send-code response. This leaves room for races and for false passes. After tapping "get code", each test should wait for a sign that comes from the client screen itself. Only then should it continue, so the flows exercise the real user sequence reliably.

Right now the send-code step in these tests waits on two different kinds of signal. The phone-code login, forget-password-next and change-mobile tests poll `s.table("sms").containsKey(...)` with keys like "13600136002/1", "13600136004/3" and "13500135008/4". The old-set-password test, and the iphone-change test in ChangeTest, wait for `ShadowToast.showedToast("验证码已发送")`. After the wait, each test types a code, often fetched through `sms(...)`, and taps the submit control.

The server-table check only says the request reached the fake backend. It says nothing about whether the activity has processed the response and moved into its "code sent" state. So the test can start typing and tapping while the screen is still mid-request. The toast check has a different weakness. `showedToast` looks at toasts shown anywhere during the test, so a toast with the same text from an earlier step could satisfy it. It also ties the test to a message string and not to screen state.

My plan is to wait on the get-code view of the activity under test and check that `isSelected()` is true. I expect these screens set that flag once a code has been sent successfully, probably for the countdown styling. I still need to confirm this in each activity: ForgetPasswordNextActivity, OldSetPasswordActivity, ChangeMobileActivity (which reuses the RegisterActivity ids) and IphoneChangeActivity. I also need to confirm the flag starts out false, or the wait proves nothing. PhoneCodeLoginActivity is the exception. There I will wait on the "验证码已发送" toast, probably because its button does not toggle a selected state the same way. That also needs a look. Within that test no earlier step should raise the same toast, so the global lookup stays acceptable.

Everything after the wait stays as it is. The code is still read from the fake server through `sms(...)`, and the tests still assert login success, finishing, or the "验证码错误" toast. Once the client has reacted to a successful send, the server entry should already exist, so reading it is fine. What each test pins down is ordering: the screen has handled the send-code response before any code is typed. A regression where the activity stops marking the button, or stops confirming the send, will then show up as a timeout and not as a lucky pass.